When a guest opens a service that only signed-in account types may use, for example "pay all bills" from the main screen, nothing appears. The step that should open the service login screen is disabled. That screen should tell the user which kind of account the service requires and offer sign-in or account creation. When the required level is a UAE PASS upgrade, it should show the title and text from the server config if they exist, and the built-in wording otherwise. Right now the user taps a service and gets no explanation and no way forward.

Today `showUAEPASSUpgradeMessage` in `ServicesManager` looks up the logged-in user type and then does nothing more. The code that builds the intent for `ServiceLoginActivity` is commented out behind `//PENDING` markers, and so is its import. Every caller that routes a restricted service here, such as the guest path out of `showControllerForService`, falls through silently. The logic is already written and correct. It passes the allowed auth modes as a string array list and the user type under "logged_in_user_type". When `code` equals `type`, it takes message 5 from `Config`, falling back to `uae_pass_qualified_required` and the HTML-stripped `logged_in_sop1_required_sop3` strings. The screen it targets simply could not be built until now.

The fix is to restore the import and the intent code unchanged rather than write a new dialog or toast. The activity already exists and knows how to present auth modes and sign-in options, so a second UI path would drift from it. The activity needs its layout binding, though. `DataBinderMapperImpl` also has `activity_service_login` pending, so I have to enable the lookup entry, the tag key and the `ActivityServiceLoginBindingImpl` construction there. That binding class needs to exist too. It has no variables, its views are mapped by id, and it includes `layout_contact_support`. Without it the activity would fail when it inflates its layout.

Some edge cases need care. The cast of `authModes` to `ArrayList<String>` assumes callers pass an `ArrayList`, and that still needs a look across call sites. `code.equals(type)` throws if `code` is null, so I should check what callers send. `startActivity` from a non-activity context would need a new-task flag. The callers I expect pass an activity, but that is probably worth confirming. When `code` differs from `type`, no upgrade extras are set, and the activity should fall back to its generic message.

A Robolectric test should pin down the real user flow. It starts a stub server, loads config, and waits until the config timestamp is stored, because the server's config overwrites auth modes when it arrives. Then it saves auth modes "mPay", "SOP1", "SOP2" and "SOP3" for pay-all-bills, builds `MDubaiTabActivity` as a guest, and calls `showControllerForService`. The test then checks that the started intent targets `ServiceLoginActivity` and that the screen shows the required-account text and sign-in controls. Afterward it must clear the saved auth modes, because the database outlives the test.